The refresh handling in MultiTypeEventHandler no longer fits the screens it serves. The AI photo share flow marks loading on the wrong object and clears the wrong flag when location permission is denied. The lost-pet location, email and reminder title fields push text into properties their bindings and view models no longer have. As a result, edits in these forms never reach the model, the loading state is not shown, and a denied permission leaves a stale pending state. Each case should read the right input and update the right model property and flag.

The handler switches on `type` and casts `target` to a different screen or binding in each branch. For the AI photo share confirmation (type 9), it calls `setLoading(true)` on the activity's binding as an `AiPhotoShareBinding`. It then creates a location helper with `LocationHelper.newInstance()` if none is stored. On denial, it clears `waitingPermission`. The text refresh branches (2, 3 and 4) follow the same pattern: read an input through `TextBindings.getText`, then push the value into the view model. But they name the wrong binding types, input views, model accessors and setters for the current screens. So the casts or member lookups fail and typed text does not land.

The fix is to point each branch at what the screens actually expose, keeping each branch's existing update logic. For type 9, loading becomes a view model concern: `AiPhotoShareViewModel.setLoading`. The helper comes from `LocationHelper.getInstance()`. The existing null check still means it is fetched once and reused, but I need to confirm that the instance it returns takes a fresh listener through `start`. The denial path clears `clickPending`, which I expect is the flag the activity checks before acting on a click.

For type 2, I cast straight to `RalbeViaFormBinding` and read from `liveModel` and its `item`. The change check compares the trimmed text with `getLostLocation()` and passes the untrimmed text to `setLostLocation`, then `notifyChange(244)`. The input field is `sexText`, an unclear name for a location box, so I still need to confirm in the layout that it is the lost-location input. For type 4, I bind to `PetSettingsBinding.nameInput` and compare against and write to `viewModel.reminder` title. A null input stays an empty string, so the title is never set to null. The notification id stays 79.

Type 3 differs: the email is pushed on every refresh with no comparison in the handler. I am relying on `setEmail` ignoring an unchanged value. That still needs a look. If it notifies unconditionally, every refresh may re-trigger the binding, so I would add a check here instead.

I am keeping the numeric property ids 244 and 79 and switching to `notifyChange`. Both need checking against the generated ids for the lost-location and title properties, or the UI will not refresh even though the model updates. Tests should pin down four things:
- Typing in each of the three forms updates the matching model property.
- In type 2, text differing only by trailing spaces or control characters does not call the setter, while a real change passes the untrimmed text.
- In type 4, a null input stores an empty title.
- Two confirmations in type 9 reuse one helper, and denial resets `clickPending` to false.